The app no longer builds: the league game info dialog still reads its game data through getter-style calls (the darts type, owner, game-type texts and local start time) that no longer resolve against the data types. Other screens fail the same way. I want the project compiling again, and the dialog showing exactly the same fields, owner-row hiding and KO/double-KO choice as before.

In `LeagueGameInfoDlg` the dialog fills its TextViews from `mData` by calling `lang.getDartsType()`, `getOwner()`, `getGameTypeDoubleKo()`/`getGameTypeKo()` and `params.getLocalGameStartTime()`. The compiler rejects these now, probably because the data classes behind `mData` expose these values as Kotlin properties, and Kotlin code cannot call a property's getter by name. I could add explicit getter functions back on the models. But Kotlin's property syntax resolves against both a Java getter and a Kotlin property, so switching the call sites to `.dartsType`, `.owner`, `.gameTypeDoubleKo`, `.gameTypeKo` and `.localGameStartTime` is the smaller fix and holds up whichever form the models take.

The logic must not move. The owner text is still assigned first, and `ll_game_owner` is hidden when the owner is null. A code of "0" still selects the double-KO text and anything else, null included, the regular KO text. The same kind of call-site mismatch shows up elsewhere: `DialogNewsFeedBack` moves from `setOpinion(...)` to assigning `opinion`. `FragmentSoundDetail` goes the other way, to `getMonth()`, `getPrices()` and `getDays()`, and renames `showBuyResult`/`handleBuyError` to `showToast`/`showResultError`, which probably follows its base class, so that needs a check against the class itself. A test should pin down that the app builds and starts from the splash screen to a visible login form with account, password and a labelled button. Ideally another should check that this dialog still fills and hides its rows the same way.